Each tap on a speak button (source or target) builds a fresh TextToSpeech engine and overwrites the reference to the previous one, which is never shut down. Repeated taps leave old engines bound and holding resources. A new tap should release the engine the previous tap built, across the translate screens that speak text.

Right now in OfflineTextTranslateActivity, onClick for card_source_speak assigns a new TextToSpeech with TtsInitListener2(this, 1) to sourceSpeech, and card_target_spear does the same for targetSpeech with argument 0. The earlier instance is simply dropped. TextToSpeech binds to the engine service, so the orphaned engine keeps its connection until something calls shutdown(), and here nothing does. The same pattern is in TextTranslateActivity and VoiceTranslateActivity, and probably the image and history screens too. Those screens need the same fix.

I could reuse one engine per side and just call speak again. But the listener re-runs setup in onInit, presumably setting the language and speaking the current text, so I would have to restructure that flow. The smaller change is to call shutdown() on the old engine, null-safe, right before building the new one. The first tap has nothing to release, so the safe call covers it. Tests should tap a button twice and assert via Robolectric's shadow that the first engine isShutdown().